The activity history, inspect and detail screens should show their rows (list titles, screen events, network calls, console log lines, detail rows) through the shared components list. Today the components adapter cannot render these rows, so these screens cannot be built on it.

Right now ComponentsAdapter maps each view type to a layout and a view holder. Its bind step casts the holder by the item's class, and it already covers UserActionComponent, ButtonItem, CustomLogComponent and the other existing components. Nothing is registered for the history-style rows. HeaderItem, TitleItem, NetworkItem, ConsoleLogItem and DetailRowItem all declare view type 9, which the adapter has no entry for. I add 9 → shake_sdk_component_history_row with HistoryRowViewHolder. In bind, all five item classes go to that one holder's setComponent.

I use one holder rather than five. Every one of these rows is just a title and a value. The holder works out which parts to show, and any styling, from the item's own type. Because of that, the adapter's when only needs one combined branch. The shake_sdk_component_history_row layout is still to be added, with the shake_sdk_row_title and shake_sdk_row_value views that the holder looks up. The tests should check that a history or detail screen renders these rows through the adapter. They should also check that tapping a row that has an onClick runs its action, and that a header row does nothing when tapped.